PageStat's public accessors carry misspelled names: getAvergeResponseTimeMill, setAvergeResponseTimeMill and setRrrorRequestCount. The average field is spelled the same wrong way. These names are awkward to find and easy to mistype, and setRrrorRequestCount does not mirror getErrorRequestCount. Callers should be able to use correctly spelled names, with the behaviour left unchanged. Similar misspellings elsewhere in the log statistics code should be corrected along with these.

Today PageStat exposes getAvergeResponseTimeMill. That method computes sumOfResponseTimeMill / totalRequestCount, or 0 when the sum is zero. The field avergeResponseTimeMill is written only through setAvergeResponseTimeMill, and the getter never reads it. The error-count setter is spelled setRrrorRequestCount, even though the getter is getErrorRequestCount. I will rename the field, the getter and both setters to their correct spellings and leave every body as it is. The average logic is not part of this task, so I will not fold the unused field into the getter's logic here.

Because the method names change, every caller has to move with them. CompByResponseTime calls the average getter on both operands, so its call sites change in the same step. Any caller of setRrrorRequestCount or setAvergeResponseTimeMill still needs a search across the project. I am also fixing sibling misspellings in the same sweep: PROPERTIY_FILE, comprator, isClientIPlimit, endTimeLimitymd, and the vague timeTmp1, timeTmp2 and tmp in LogStat. LogStatConsole reuses resultTypeTmp to hold the log type, and I am giving it its own variable. A test should check that the renamed getter still returns the integer-division average and 0 for an empty sum. It should also check that response-time sorting still puts the slowest pages first.